The printer settings screen has no way to test the chosen printer. Users can pick a printer and save it, but they only find out whether it works when a real receipt fails. They need a test print from settings that says clearly whether it worked, failed, or had no printer saved.

Today this file saves the printer settings through the PrinterSettingsViewModel. The viewModel's portParser can already print a test page, and that returns a print result. Nothing here calls it or shows the outcome. So I add a suspend function next to savePrinterSettings. It calls printTestPage and turns the result into a message and a MessageTone. A PrintFailure shows the failure's own message, with a generic Portuguese fallback when that message is null. A PrintNotNeeded means no printer is saved, so the user is told to choose and save one first. Anything else counts as sent, and the user is asked to check the page printed in full.

The outcome goes into uiState through PrinterUiState.copy, the same way the screen's other state updates do. I keep the result, the message and the tone, and clear the busy flags. The screen still needs a button that launches this call. A test should pin the three branches, each with its message text and tone, including the null-message fallback.